Restoring a version-3 backup no longer works. The importer still points at formatters, database access and DAOs that the project has since moved or replaced, so it no longer fits the current code. A user restoring a backup should get their accounts, budgets, categories and expenses back, linked to each other. An account that appears both at top level and nested inside an expense should come back once, not twice. This matters because a backup that cannot be restored, or restores with duplicates or broken links, loses user data.

The importer reads a JSON backup and writes accounts, contacts, labels, budgets, budget sections, expenses, incomes, statements and transfers through a set of DAOs. Today it imports `DateFormatter`, `AmountFormatter`, `DatabaseProvider` and `StatementDao` from top-level packages, uses a `BackupHelper(context, 3)` for labels, and saves accounts, contacts, budget sections and statements through a plain `save`. Those packages and helpers no longer match the project. The formatting classes now sit under `app.format`, the database provider under `app.database`, and statements under `app.statements`. Label handling belongs to `ItemDao` in `app.db`. So the first job is to repoint the imports and swap `BackupHelper` for `ItemDao` in both places it is built: the labels loop and `importLabel`.

The deeper problem is how entities get written. A backup nests the same account in several places. It appears in the top-level accounts array, and again inside each expense and transfer. With a blind `save`, each occurrence probably becomes its own row, and expenses end up pointing at a copy rather than the account the user sees. Backup entities carry a `token`, so I write accounts and budget sections with `upsertByToken`. The second sighting of a token then resolves to the existing row, and its id comes back for linking. Contacts and statements go through `upsert` instead. I need to check how those two DAOs decide that a row already exists, because that is where duplicates could still slip in.

I could keep `save` and dedupe in the importer by caching ids per token. But that duplicates logic the DAOs are meant to own, and it would only hold within a single run. Pushing the match into the DAO also means re-running an import is probably idempotent, not just the nested case inside one file.

A few call signatures have to follow the current APIs. The database handle used to clear inactive monthly budgets now comes from `DatabaseProvider.openDatabase` rather than `get`. The delete condition itself, which drops rows whose `active` is neither "1" nor "2", stays as it is. `DateFormatter.format` takes a Long, so the budget's `startDate` and `endDate` need `toLong()` before the budget name is built. For transfers, `fromAccount` and `toAccount` get `importAccount`'s result without the trailing `toInt()`. I need to confirm that the function's return type lines up with those fields and with `upsertByToken`'s return, so nothing gets silently narrowed. `importLabel` still returns Long, and the section ids feed `importExpenses` and `importIncomes` as before.

Edge cases: an entity with a blank or whitespace-only name is still skipped by the existing `trim().isNotEmpty()` guards. JSON errors per item are still swallowed, so a bad row does not abort the rest. If a nested account has no token, upsert-by-token probably falls back to inserting, which is acceptable but worth a look.

The test should restore a small backup end to end under Robolectric and then query the real database. It should contain one account "Wallet" with token acc-1, one budget b-1 with a "Food" expense category, and one "Bread" expense that nests the same acc-1 account. The test should pin three things. First, exactly one Wallet row exists. Second, the Food section's `monthly_budget_id` points at the b-1 budget. Third, the Bread expense has amount 2.5 and references both that section and that single account. Together these checks cover the package fixes, the upsert dedup and the id linking in one run.